SjParceler's write is moving from a static-style call taking the value first to an extension function on the value, available in SjParceler's scope. Every writeToParcel that uses the old three-argument form has to be updated so the project builds and parceling keeps working unchanged.

In writeToParcel, PurchaseTimetableParameter calls SjParceler.write(value, parcel, flags) for four fields: companyContracts, earliestDepartureTime, defaultDate and outboundJourneyDate. With the new API, write is called on the value with only parcel and flags. It is probably a member extension, which means it only resolves inside SjParceler's scope. Wrapping each call in with(SjParceler) { ... } is the smallest edit that compiles. It leaves the order of writes untouched, and that order has to match the reading side. Hoisting one with block around the whole method would also work, but it would change the shape of code that otherwise just calls parcel directly. I keep one wrapper per call so the pattern matches the sibling parameter classes.

The same edit is needed in the other Parcelable parameters, such as PickJourneyPriceParameter, DeviationsParameter and PurchaseJourneyParameter. In PurchaseJourneyParameter, create's explicit type argument can be dropped because the cast supplies the type. Other callers still need a look. A test should round-trip each parameter through a Parcel and check that equals holds, nulls included.